Unsubscribing from a topic should use the same shared, entity-based write path that the other saved-data tables are moving to, not its own hand-written DELETE statement. Removing a topic should take the DbTopic itself, run inside a single transaction, and leave nothing half-applied if it fails. Afterwards, isSubscribed for that title should report false.

Today deleteTopic passes the SQL "DELETE FROM saved_topics WHERE title = ?" and topic.title to the private write helper, the same helper insertTopic uses. So the topic table has its own ad hoc delete, while the playback DAO is moving its writes onto shared statement binders from app.bookmarks.data. I want topic deletion to match that. I'll build one DeleteStatementBinder for the DAO as a field, passing db and 1, the same way the playback DAO keeps its upsert adapter. Then deleteTopic calls handle(topic) inside CoroutinesRoom.execute with the usual pattern: beginTransaction, setTransactionSuccessful, and endTransaction in a finally block. I'm not reusing write, because write only takes a SQL string and a bound title, not an entity. What the 1 means to the binder is unclear. I still need to check that it really targets saved_topics and matches rows by title, and I'll say "probably" until I have.

insertTopic and the read queries stay as they are. Deleting a topic that was never saved should do nothing and throw nothing. A test should subscribe a topic, delete it, and check that isSubscribed emits false. It should also check that deleting an absent topic is harmless and that other saved topics are left alone.